The sync code that pulls vehicle types, driver payment reports, income types and expense types from the server uses local names that look copied from other sync blocks. A payment-report lookup is called cityById with a city lambda parameter. Type lookups are called modelById and tableModelDetail. A timestamp in the service-reminder notification code is called id. Anyone reading or debugging these sync paths is misled about what each variable holds. The names should describe the actual data. Runtime behaviour, including the insert-or-update logic and the log output, must stay exactly the same.

Each of these sync callbacks follows the same pattern. For every item in the response, it builds a table entity and asks the view model for a LiveData of the stored row with that id. It observes that LiveData with the context cast to LifecycleOwner. If the stored row is null it inserts, otherwise it updates, and then it removes the observers. The logic is fine. The local names are the problem. In the vehicle type, income type and expense type blocks, the entity is called tableModelDetail, the LiveData is called modelById and the lambda argument is called model, all apparently from a vehicle-model sync. In the driver payment report block, the LiveData is cityById and the argument is city, though the data is a DriverPaymentReportTable from getReportById.

The cause is copy-and-paste between near-identical blocks where the names were never adapted. Nothing is wrong at runtime. A reader scanning the payment report code still reasonably thinks it touches cities. That matters in a class this long, where the blocks look almost the same.

I'm renaming within each block and leaving the structure untouched. The code invites a shared generic helper for the observe-once, insert-or-update pattern, since the four blocks differ only in entity type and view model. That would be a real change to how observers are registered and removed, and it deserves its own review. So the names are the whole scope here. For the three type syncs I'll use typeTable for the built entity, typeById for the LiveData and storedType for the observed value. storedType makes the null check read as "no stored row yet". For payment reports I'll use reportById and report. The name paymentReportTable already fits and stays.

The service-reminder notification code appears in two places, and in both a long named id holds System.currentTimeMillis() and only feeds new Date(...). Calling it id suggests it becomes a notification id, which it doesn't. The Date is only formatted for setTimestamp. It becomes now in both places. I need to check that no other id in those scopes would clash or be shadowed. In particular, setBookingId uses table.getId(), not the local, so the rename can't change what goes there.

Edge cases are about Java scoping. Each new name is local to its loop body or lambda. The lambda parameter must not collide with an enclosing local, so storedType and report have to differ from names already in scope such as typeTable and paymentReportTable. They do. The removeObservers call inside each lambda has to refer to the renamed LiveData, or the block won't compile or will unhook the wrong object. Log strings stay as they are. The payment-report block still logs "city inserted"/"city updated", and the expense-type block logs "income type". Fixing that text changes output and is better done on purpose in a separate pass. No other files reference these locals, so nothing else has to change.

Since behaviour shouldn't change, the check is that it compiles and the existing sync flows act the same. A test that drives each sync with a fake response should show that a missing row triggers insert, an existing row triggers update, and each observer is removed after its first callback. For the reminder path, the timestamp set on the notification should still be a formatted current Date, and the booking id should still come from the table row.